The finder screen binding and its sibling view bindings implement an interface and call a lookup helper whose names (`a_2` and `b_2.a` in package `g3`) are unclear. Readers cannot tell what either does. Code that expects a standard AndroidX view binding cannot accept these classes directly.

I want these bindings to implement the standard AndroidX view binding interface and use its standard child-view lookup. Behaviour must not change:

- the same views are required;
- they are checked in the same order;
- a missing view still produces the same failure, naming the first missing ID.

Today `JalvatraFinderBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The names say nothing about what they are. The `bind` logic sits inside a labelled `missingId` block. It sets `id`, looks up the view, casts it to the expected widget type, and breaks out on null, so the error afterwards names the first missing view in lookup order. The header is found as a plain `View` and handed to `HeaderBinding.bind`, which can throw on its own missing image. The root is cast to `ScrollView` for the `scrollViewJalvatraFinder` field.

The problem is readability and interoperability, not behaviour. The interface is probably the view binding contract, whose `getRoot` this class already provides with its `ScrollView` root. The helper is probably the child-view lookup. Because both use unclear names, any code written against AndroidX `ViewBinding` cannot treat these classes as bindings. Anyone reading the class also has to chase `g3` to learn what a lookup does.

I will implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will leave everything else as it is: the labelled block, the ID order, the casts, and the header handling.

I considered two alternatives and rejected both.
- Keeping `g3` and adding a thin adapter would leave the unclear names in place and add indirection.
- Switching to `rootView.findViewById` would be shorter. However, `findChildViewById` is what the standard bindings use, and it searches the root's children rather than the root itself. I want to keep that contract rather than quietly widen or narrow what counts as found.

I still need to confirm that `b_2.a` really has the same semantics before treating the swap as a pure rename.

Edge cases are mostly about preserving order and failure mode:
- If an ID is absent, `findChildViewById` returns null, the block breaks, and the thrown message still names that ID.
- The header lookup stays a plain `View`, so `HeaderBinding.bind` keeps its separate failure for the image.
- The `ScrollView` cast of `rootView` is unchanged, so a layout with a different root still fails at the cast.
- If the root were not a `ViewGroup`, the standard lookup returns null. That would surface as a missing-ID error rather than something stranger.

The same rename has to happen in the sibling bindings: `JalvatraFinderMatchBinding`, `ActivityPasswordTokenExpiredBinding`, `ActivityEditProfileBinding`, and probably others. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. `HeaderBinding` should implement the same interface for consistency. Once no binding references `g3.a_2` or `g3.b_2`, those types may be removable, but other callers have to be checked first.

Tests should pin down the following:
- Inflating the finder layout and calling `bind` gives a binding whose fields match the views with the corresponding IDs.
- `getRoot` returns the `ScrollView`.
- The binding is an instance of `ViewBinding`.
- A layout missing, say, both `autocomplete_product` and `shade_text_input_layout` throws and names `autocomplete_product`, proving the order survived.
- A header without its image fails from `HeaderBinding.bind` rather than from the finder's own check.